The OTP verification screen mishandles the second digit box. The code sent for checking repeats the first box's digit in place of the second. The second box never reacts as the user types. Focus jumps and backspace skip it, and an auto-read SMS code overwrites the first box instead of filling the second. Users therefore cannot enter a correct code, and autofill produces the wrong one. All six boxes should behave the same and be read in order. The screen's countdown timers should also stop when the screen is closed, so they do not keep running after it is gone.

Everywhere the screen should touch the second OTP box, it reads or writes edtCode1 instead. The manual submit path builds the code as edtCode1 twice, then 3 through 6, so the string is still six characters long but its second digit is wrong. The auto-submit path does the same. setWatcherListener registers the watcher on edtCode1 twice, so typing into edtCode2 never triggers switchToNextBox or the auto-submit check. onOTPReceived writes otp[1] into edtCode1, overwriting otp[0] and leaving box two empty.

The focus logic repeats the same slip. switchToNextBox's first branch checks whether edtCode1 is empty, which is impossible inside a branch that requires it to hold one character, and then requests focus on edtCode1 again. So focus jumps from box one straight to box three. The later branches test edtCode1 twice in a row and never test edtCode2. In the backspace handling, focus goes from box three back to box one, skipping box two. The arm that should catch focus on box two is keyed on edtCode1.hasFocus() and simply keeps focus on box one.

The cause is one misnamed reference repeated throughout, not a logic problem. So the fix is to point each of these sites at edtCode2 and leave the conditions and flow alone. I could build a list of the six boxes and loop over it, which would stop this kind of slip from happening again. That would touch every branch and change code that otherwise works, though. A direct rename keeps the change small and easy to review against the existing pattern for boxes three through six. The shape of the backspace handling after the fix matches the other arms: from box three, focus moves to box two and the cursor goes to the end of it. From box two, focus moves to box one.

Separately, countDownTimer and countDownTimercall keep running if the user leaves the screen before they finish. They probably fire callbacks that touch the binding or start work on a finished activity. I'll override onDestroy to cancel both before calling super. I'm choosing onDestroy rather than onPause, where the SMS receiver is unregistered, because the countdown should survive a brief trip to the background. I still need to check how these timers are declared. If either is lateinit and only set on some paths, cancel would throw when it was never set. In that case I'd need to guard the call, so the declarations need a look before I rely on it.

Edge cases to keep in mind: the manual path still sends only a code of exactly six characters, with separate alerts for empty input and other lengths. That behavior stays, but now the six characters come from the right boxes. Auto-submit still needs every box to hold exactly one character. Now that the watcher is really on edtCode2, filling box two can complete the code and trigger onOTPVerified. Before, that trigger could only come from a change in another box. When the SMS code arrives, setting each box in turn fires the watcher repeatedly. That happened before too, and the final setText on box six should be the one that submits.

A test should type six distinct digits and assert that the submitted string is exactly those digits in order. It should check that focus moves from box one to box two after one character, and that backspace from box three lands on box two. It should feed onOTPReceived a six-digit string and check each box. Finally, it should destroy the activity mid-countdown and confirm that no timer callback runs afterwards.